The screen for sending photos or videos does not show the device's media properly. Its list is meant to show entries grouped by folder, each with selectable files underneath, and selection and sending are read back from that grouping. The media loader, though, hands over a flat, letter-sorted list of path strings and toggles views that do not match the screen's named layout views. The list should be filled with the same folder grouping the album details screen already uses. When nothing is found, the bottom action bar should hide and the "no data" text should appear. The loading dialog should always close.

Right now `MediaLoadCallback` is a `RxUtil.Callback<List<String>>`. In `doBackground` it asks `MediaSelector.getMediaList` for images or videos, choosing kind 2 when the static `SendPicVideoActivity.isVideo` is true and 1 otherwise. It keeps only each entity's path and emits `LetterUtil.sortByLetter` from `sortutil`, which is a flat sorted list of strings. `accept` passes that list straight to `getAllAdapter(activity).setList` and toggles binding fields called `a` and `e`.

That clashes with how the activity reads its adapter. When it collects the selection, it iterates `allAdapter.getValidData()` as `FolderEntry` objects and walks each entry's `MediaEntry` children, checking `selected` and `path`. Feeding plain strings into that adapter can't work. The names `a` and `e` are also unclear and don't line up with the layout's `llBottom` and `tvNoData`. The activity's `getData` also still creates a `SendPicVideoDataCallback`, and it needs to create this class instead.

My fix is to make the callback typed on `List<FolderEntry>` and emit `LetterUtil.buildList(listAll)` from the `util` package. That is the same grouping helper `AlbumLoadCallback` is moving to, so both screens hand their adapters the same shape. I also switch the media query to `MediaSelector.loadMedia` with the same kind argument. I could instead convert the strings inside `accept` or inside the adapter. Doing the grouping in `doBackground` keeps it off the UI thread and keeps the adapter simple. That matters for large galleries. `accept` then just sets the list and swaps the bindings over to `llBottom` and `tvNoData`, keeping the existing logic. A non-null, non-empty list shows the bottom bar and hides the empty text, and otherwise the reverse.

Edge cases: `dismissDialog` still runs first in `accept`, so the spinner closes even when the result is empty or null. `isVideo` is a static field that must be set before the task runs. I'm not changing that, but it's worth keeping in mind. Paths are still the only thing taken from each `SelectMediaEntity`. Other work goes with this: `getData` switches to `MediaLoadCallback`, and the selection loop reads the folder's `subFiles` field. I should also check that `buildList` returns an empty list rather than null when there are no paths, although the null check covers either case.

A test should pin down three things. With no media, `tvNoData` is visible, `llBottom` is gone, and the dialog is dismissed. With media, the adapter receives folder entries whose children are exactly the loaded paths, and the bottom bar shows. Switching `isVideo` should request kind 2 rather than 1.